The timeshift debug view helper can fail on null values coming from the media library. A format without an id, or a MIME type with no decoder, should be handled quietly so the debug overlay keeps working. Today these cases can crash it or throw, and they should not.

In getFormatId, format.id can be null, since Format's id is a nullable platform value. Passing null to TextUtils.isDigitsOnly probably throws, so I'll check for null first and return the empty string. That is the same result a non-numeric id already gets. In the software-decoder check, MediaCodecUtil.getDecoderInfo can return null when no decoder matches the MIME type. Right now that null would either fail the Kotlin null check or reach the decoder name lookup inside the prefix loop. That call already sits in a try block, but leaning on the catch for a null would be sloppy.

When there is no decoder info, I return false. There is no decoder to identify as software, so it is not a goldfish decoder. This differs from the other early exit: a missing sampleMimeType returns true, but this is a different question. I'm keeping both fixes local rather than wrapping things in broader exception handling. Tests should cover a null id giving "", a numeric id giving "(id)", and the case where no decoder exists returning false.